The test fixtures and assertions still treat pay orders as having a "paid" field. The pay_orders records in the mock server state no longer carry that flag. Tests should stop seeding it and stop checking it, so they match the real record shape and do not assert on a field that is gone.

In PayApiClientTest, the seeded JSON state gives the single pay_orders entry for app-1 and pay-7 a "paid":false flag next to appid, payid and amount. Several activity tests read that flag back and assert it is false. Those tests are ConfirmPayActivityTest in two places, CashierActivityTest and EzyPointTopupActivityTest. The pay order record no longer has a paid field, so seeding it gives a misleading fixture. Because getBooleanValue on a missing key probably returns false, the assertFalse checks would still pass while testing nothing.

So I am dropping "paid" from the seed string here and deleting the paid assertions in the other tests. That includes the now-unused assertFalse import in the topup test. Payment progress is still pinned through the checks that remain, such as pay_status on orders staying 0 and channelType on the pay order. Other fixtures or the mock server itself may still write "paid", and that still needs a look.